The view binding classes do not compile. Each one imports an R class from its own module package, such as com.fenvatia.haoqing.health.R, and reads view ids through an R.ViewIds member. Every id lookup fails to resolve, so the build breaks. The bindings need to resolve their view ids from the app's single resource class in the usual Android way, so that layouts like the health habit edit item bind again.

ItemHealthEditHabitBinding imports com.fenvatia.haoqing.health.R. Its bind method sets id to R.ViewIds.iv_add, iv_del, iv_habit_icon, tv_habit_name and tv_icon_name in turn. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The failure is in the references themselves. Android puts view ids in the nested id class of R, and the resources probably resolve under com.fenvatia.scale.R. So neither the package nor the ViewIds member resolves. The fix is to import com.fenvatia.scale.R and use R.id.* in place of R.ViewIds.*. That is more consistent than adding a ViewIds shim or keeping per-module R imports. The sibling bindings I am fixing have the same pattern across several module packages (health, app.mall, scale, rope, app): ItemHealthHabitHomeBinding, ItemMallCouponsBinding, ActivityRopeExerciseCountDownBinding and others. They all move to the same import.

The lookup order, the break-on-null flow and the view types stay as they are. Only the way each id is resolved changes. I should check that every id name, including camel-case ones like nameTv, exists in the merged resources under com.fenvatia.scale. I should also look for any remaining R.ViewIds users elsewhere. A build check is the main test. A bind test on a layout missing, for example, iv_del should show that the exception names that id.